When adding a family member, the account field accepts phone-number-like input that is not purely digits, such as a number containing a decimal point, and treats it as valid. Only a plain digit string, or "+" followed by plain digits, should pass, so malformed accounts are rejected up front.

Right now validation has two phone-style branches. The first splits the trimmed text on "+" and passes when there are exactly two parts, the first part is empty, `isNumeric(s[1])` holds, and the raw length is greater than 8 and less than 17. The second passes when `isNumeric(emel)` holds and the length is between 15 and 17 inclusive. The weak point is `isNumeric`. It probably accepts anything that parses as a number, including signs or a decimal point. I still need to look at its body to be sure.

I'll keep `isNumeric` and also require `TextUtils.isDigitsOnly` in both branches. That tightens only this screen and avoids changing a shared helper that other callers may rely on. `isDigitsOnly` returns true for an empty string. That is not a problem here because `split` drops trailing empty parts, so `s[1]` is never empty when there are exactly two parts. The length bounds and the mismatch between trimmed and untrimmed text stay as they are.

Tests should pin down a few cases:
- "+12345678" is accepted.
- "+1234.5678" is rejected.
- A 15-digit plain number is accepted.
- A 15-character string with a dot is rejected.